The pay network layer currently works out for itself, on every request, whether the SDK's server address has changed, and rebuilds its service when it has. This adds a lock and a server comparison to each payment call and duplicates server tracking the SDK already does at initialization. I want the payment service built as part of SDK initialization and rebuilt every time the SDK is initialized again, so that a new server takes effect. Payment requests should then just use it.

Right now PayNetMsgCenter keeps a `server` string next to the cached `service`. The synchronized `getService()` reads `SDKWrapper.getInstance().getServer()` on every call. It recreates the Retrofit interface when the service is null, the current server is null, or the server differs from the cached one. The comment says this is synchronized because the order query runs on a computation thread. All four request methods (`payTypes`, `order`, `queryOrder`, `cancelOrder`) go through it. That is a lot of per-call work to detect something that only changes when the SDK is re-initialized.

`PayManager.init()` is documented as running on every SDK initialization. So I'll give PayNetMsgCenter a public `init()` that creates the service from `SDKWrapper.getInstance().getRetrofit()`, and call it from `PayManager.init()`. The request methods then use the field directly, and the `server` field and the lazy getter go away. Re-initializing with a new server rebuilds the interface at the one moment the address can change. The call has to come before the `subscribed` early return, or a second init would keep the old service.

The edge case is ordering. If any pay request is issued before `PayManager.init()` has run, `service` is null and the call fails with a NullPointerException. I still need to check that every path into the request methods follows SDK init. I also need to see whether the unsynchronized field is safely published to the computation thread that runs the order query. A test should re-initialize the SDK with a different server and confirm that later pay requests use the new Retrofit instance. It should also confirm that `init()` rebuilds the service even when PayManager is already subscribed.